The chain after the shop update still goes through a project-local map wrapper whose trailing kind argument of 0 quietly makes it a flat-map. The name suggests a plain map, which misleads readers. This step, and the matching ones in the presenters, should say plainly that they flat-map, using standard RxJava, with no change in behaviour.

In the branch that builds the `update` Single from `AppConfig.artist` and `AppConfig.artistShop`, the follow-up step is built as `SingleMap(update, Function1Wrapper(26, MoreResultFunction(presenter, 5)), 0)`. As `RxHelpers.map` describes it, kind 1 is a map and any other kind is a flat-map. So this call already flat-maps into whatever the mode-5 function returns, even though it is named `SingleMap`. I will build RxJava's `SingleFlatMap` directly from `update` and the same wrapper, and drop the kind argument, so the operator name says what actually happens. I am not keeping the local wrapper with a clearer flag, because every other caller is moving to the RxJava operators too.

`Function1Wrapper` has no usable generic type, so I cast it to `Function<Any?, SingleSource<Any?>>`, import `Function`, and drop the `tasks.SingleMap` import. The cast is unchecked, so the mode-5 result must really be a SingleSource, as the old flat-map behaviour already required. The else branch, `Single.just(Unit)`, stays as it is. The same swap applies in `MoreFragmentPresenter`, `CurrencyFragmentPresenter`, `CartItemDeleteListener` and `RxHelpers`. A test should check that once `update` succeeds, the single from mode 5 is subscribed and its value is emitted downstream.